On devices older than API 28, the activity keeps per-window bookkeeping for unhandled key events, but the helper holding it is named as if it were a manager. It only stores the views, pending keys and last event, and the decor view carries it as a tag. The misleading name makes the key-event code harder to follow; it should be renamed to say what it is, with behaviour unchanged.

In BaseActivity, below SDK 28 the code takes the static weak-reference pool from UnhandledKeyEventManager and reads the decor view's tag under R.id.tag_unhandled_key_event_manager, casting it to that type. If the tag is absent it creates one and nulls attachedViews, pendingViewsByKey and lastEvent. It then walks the pool from the end, dropping references that have been cleared. The class does no managing of its own. It is a plain holder of fields plus a shared pool, and the activity drives everything. So I am renaming it to UnhandledKeyEventState, which matches how it is used. I am not pulling the logic into the class, because that would change structure during what should only be a naming cleanup.

Every reference has to change: the pool reads (pool, pool1, pool2), the cast on the tag, and the constructor call. The class declaration also needs renaming, along with any other callers in the project, which I still need to search for. I am keeping the resource id tag_unhandled_key_event_manager as it is, since renaming it would touch resources for no gain. The local variable is still called manager, and that can stay. A test should confirm that on a pre-28 path the tag still round-trips to the same instance, that a fresh holder starts with null fields, and that cleared references are removed from the pool while live views stay in it.